Every caller that frees or hands out an indirect object number currently gets the object registry from the encryption handler. This ties object bookkeeping to encryption for no reason. Releasing replaced page content streams should go through the document's cross-reference table, as other object-lifecycle code now will.

When new content is inserted into a page, PageImpl frees the displaced content. If Contents is an array and the index is in range, it frees the indirect object at that index and then appends the new object. If Contents is a single stream and the index is 0, it frees that stream and puts the new object under Contents. Both places call releaseObject through getPageDictionary().getEncryption(). Freeing an object number is cross-reference bookkeeping, not encryption. So I am moving releaseObject and allocateId to the accessor that returns the XRef table and switching every caller over together.

Many other callers use the same pattern, including Catalog, OutlineTree, PageNode, EmbeddedFiles, FormCollection, OperatorList and DocumentWrapper. A partial rename would leave the old path compiling, which makes it hard to tell when the switch is complete, so every call site changes at once. Nothing else in PageImpl changes: the array-append and single-stream-replace behaviour stays as it is.

Tests should check two things. Replacing single-stream content at index 0 must free the old stream's number in the XRef table. The array case must free the element at the given index and append the new object at the end.